The fragments in com.obtera.ds.tytan, such as DetailsFragment, HomeFragment and HistoryFragment, all depend on a shared base class from the screens package just to reach their host activity. That base class should go, so the screens extend the standard AndroidX Fragment directly. Navigation and back handling must behave as before.

Right now DetailsFragment extends screens.BaseFragment. Its only visible use of that class is getHostActivity(), which the back handler passes to Navigator.handleBackPressed. The same pattern repeats in EnterCodeFragment, HijackFragment, LanguageFragment, ParkingmeterFragment, HistoryFragment, AppPasscodeSetFragment, ServiceFragment, EditCarFragment and HomeFragment, each calling a Navigator method with getHostActivity(). Several of these already call plain getActivity() elsewhere, for example HistoryFragment.toListItem(getActivity(), 0). So the base class probably adds little beyond that accessor.

I will make each fragment extend androidx.fragment.app.Fragment and replace getHostActivity() with getActivity(). I am choosing this over keeping a thin base class, because one helper does not justify another layer. I still need to confirm that BaseFragment defines no lifecycle behaviour these fragments rely on, and that the Navigator methods accept what getActivity() returns. getActivity() can be null once a fragment is detached. A test should check that back from DetailsFragment, in both history and non-history mode, still goes through Navigator correctly.